RegistrationFlowActivity, which hosts the registration navigation graph, is written against helper types from a package named `unnamed`: a lazy wrapper, a navigation controller and graph, a configuration helper and a checks class. None of these are the types the rest of the app actually uses. As a result the activity does not fit with the Kotlin runtime, androidx Navigation and the shared locale utility, and it cannot be built and maintained like its sibling flow activities. It should use those real library and project types. Its behaviour must not change: the same graph, the same start destination, the same start arguments and the same locale handling.

The activity holds five lazily resolved launch arguments: selected country code, country name, registration token, phone and long code. Each one is built from an `ActivityArgInitializer` with an index from 0 to 4 and wrapped in a `LazyValue`. In `attachBaseContext` it wraps the incoming context through `ConfigurationHelper.wrapContext(context, true)` and then reads `ConfigurationHelper.configuration`. If that configuration is null, it reports an uninitialized property through `Checks`. Later it finds the `NavHostFragment`, inflates graph 2131820554 and forces the start destination to 2131362333. It then reads the five lazies, fills a Bundle with "phone", "isNeedResult" = false and the other values, and hands the graph and bundle to `controller.impl.setGraph`.

The problem is that every collaborator here is a local type from the `unnamed` package rather than the thing the code means. The comments already describe Kotlin lazy semantics, an uninitialized-property exception and a NavController graph. The sibling flow activities are moving to `kotlin.Lazy` with `LazyKt.lazy`, to `lib.common.core.util.LocaleContext`, to `Intrinsics.throwUninitializedPropertyAccessException`, and to androidx `NavController` and `NavGraph`. This activity should match them.

I am mapping each type to its real counterpart and leaving the surrounding logic alone.
- The fields become `Lazy` and are created with `LazyKt.lazy(initializer)`, which probably means `ActivityArgInitializer` has to be a Kotlin function type. That needs a check where it lives, which is now `com.priravik.feature.registration`.
- `ConfigurationHelper.wrapContext` becomes `LocaleContext.wrap`, and the configuration read moves with it. The null branch still throws and keeps the trailing `throw null`, so control flow does not change.
- `NavigationGraph` becomes `NavGraph` and `NavigationController` becomes `NavController`.
- The `.impl.setGraph` indirection goes away, because androidx `NavController` has `setGraph(NavGraph, Bundle)` directly.
- `RegistrationPlacesFragmentArgs` now comes from the `city` subpackage.

I considered keeping thin adapters so the body stays untouched, but that would keep the very layer this task is about, and the sibling activities drop it too.

A few details need care. `Lazy.getValue()` returns `Object`, so the existing `(String)` casts stay. The order in which the lazies are built in the constructor does not matter, because nothing is evaluated until `getValue` runs. The `RegistrationPlacesFragmentArgs` instance is still built and thrown away. I am leaving that as it is, since changing it is out of scope. The `WindowSetupLambda` import goes away while `ActivityWindowSetup` stays. I need to confirm that nothing in the parts of the file I'm not touching still refers to `WindowSetupLambda`, and that `ActivityWindowSetup` resolves from its new package. The comment saying `configuration` must be set by the time `wrap` returns still holds for `LocaleContext`, which the other activities read the same way.

Other places have to change along with this one. `BaseActivity` now comes from `base`, and the other flow activities (system problems, feedback, auto-assign filters) get the same treatment in the same change. Any remaining `unnamed` references elsewhere in the registration feature probably need the same pass, and I should look for them before treating the package as dead.

A test should confirm the following:
- The activity still inflates graph 2131820554 with start destination 2131362333.
- The start destination's arguments carry the intent's phone, country code, country name, registration token and long code, plus isNeedResult false.
- `attachBaseContext` throws an uninitialized-property exception when `LocaleContext.configuration` has not been set.
- Launching with all extras present reaches the places screen without any of the casts failing.